In MusicForVideoTest, the test that recreates the music list while the popular tab's cut sheet is closing then goes straight into a device-music search. That search can run before the recreated device tab has listed its local tracks again. The test is then flaky. It should wait until that list is ready.

The test clicks bt_tab_popular and opens the cut sheet on rv_popular_audio_list. It then calls recreateClosing with AudioCutBottomFragment_popular. Right after that it builds a MusicSearchActivity with the "localfragment" extra and searches. After recreation, the device tab reloads its local tracks on its own schedule. So the search can run against a device list that has not been filled again. That makes the result timing-dependent.

I'll add a wait between recreation and the search. It uses Wait.until and asserts that rv_localaudio_list in the recreated activity has a non-null adapter, with a 5000 limit. I'm treating a set adapter as the sign that loading has finished, which is probably how the fragment attaches its tracks; I should check that the adapter is only set once the data is loaded. I considered idling the main looper a fixed number of times instead. That is fragile if loading runs in the background. Asserting the condition also gives a clear failure when the list never comes back. No production code needs to change.